The player's event listener reports playback state (1002 on start, 1004 on completion or error) through the activity's old DMR controller field. That field is being renamed across the app to clearer names. The listener must report through the renamed field so the player still builds and still reports its state.

PlayerEventListener holds a reference to the activity. It calls activity.dmrController.setPlayState three times: with 1002 after playback starts, where it also starts the progress timer and the control helper, and with 1004 in onCompletion and in onError, just before finish(). The naming cleanup renames the activity's field to protocolModel, so these three call sites stop compiling. The same cleanup is happening elsewhere: getUtilsHelper becomes getServerConfig in the settings screens, and the ad countdown now calls cancelAdCountdown.

I only change the receiver and keep the same codes and the same order, so state is still set before finish() runs. I am not adding a wrapper method or a local alias, because the goal is one consistent name everywhere. I still need to confirm that the activity declares protocolModel with setPlayState(int) and that no other user of dmrController remains. A test should check that start, completion and error report 1002, 1004 and 1004, and that onError still returns true.